The settings pages override two base-page hooks, one returning the page's resource id and one wiring up its views. Their names should change to the naming the settings page base uses going forward, consistently across every page and in comments. Behaviour must stay exactly the same.

Every BaseSettingsPage subclass overrides getLayoutResId and initViews. In SettingPage, getLayoutResId switches on type and returns a string resource, for example R.string.debug_member_status for type 0. That id serves as the page title, not a layout. initViews fills state per type, and the Javadoc on both constructors refers to it by name. I am renaming the hooks to getLayoutId and setupViews. The bodies stay untouched, so each page returns the same id and runs the same setup. I am doing a plain rename rather than also splitting title from layout, because that would change behaviour across many pages.

The base class has to be renamed in the same step. MultiPageSettingFragment calls super.getLayoutResId(), which probably means the base has a default body. AboutPage's getLayoutResource delegates to it. Every @Override will then fail to compile until all subclasses agree, which helps catch a missed page. Comments naming initViews also need updating, including SettingPage's note about state being cast to int[] and DeviceSettingsFragment's spinner note. A test should check that each page still reports the same resource id and that the setup hook still runs.